Several fragments, the evaluation list among them, override lifecycle and callback methods under short, unclear names such as a, d and G. Their bodies clearly mean to be onCreate, onCreateView, onActivityCreated and onDestroy, and the Rx event handlers clearly mean to be Action1 callbacks. As named, they probably do not override what they claim to, so setup, teardown and event tracking may never run. The build may also fail on the @Override annotations. Each of these methods should carry the framework name it is meant to override, so the fragments initialize, react to bus events and clean up as intended.

In this fragment, the method that reads "extra_key_id" from the arguments and injects through EvaluationComponent is called a(Bundle) and calls super.a. The inflating method is a(LayoutInflater, ViewGroup, Bundle). The one that subscribes to events is d(Bundle), and the teardown is G(). The anonymous rx.functions.Action1 subscribers for EvalItem, IdNamePairHolder and VideoPlaybackState each implement a method named a. The intent is not in doubt. The bodies of d and G already call super.onActivityCreated and super.onDestroy, and Action1 expects call. With these names, @Override is probably rejected by the compiler. If it somehow isn't, the framework never invokes these methods: presenter.onDestroy and subscriptions.unsubscribe would never run, and the analytics tracking in the subscribers would never fire.

I could make the fragment's base class expose methods under these short names instead. The code argues against that: the super calls inside d and G already use the framework names, and Action1's contract is fixed. So I rename each method to what it overrides: onCreate, onCreateView, onActivityCreated, onDestroy, and call for the subscribers. I also change super.a in onCreate to super.onCreate. The bodies themselves stay the same.

The same pattern appears in sibling fragments, which need the same treatment. CollectionDetailsFragment also needs onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu, including their super calls. AnswerDetailsFragment and EvaluationDetailsFragment need the lifecycle and subscriber methods renamed. Comments that still mention the short names, such as one saying "G releases them", should be checked so they don't mislead. Other fragments may share the pattern and are worth a search. I also want to confirm that StateFragment and BaseTrackingFragment don't themselves declare methods named like this that something else relies on.

A test should check four things. The fragment reads evaluationId from its arguments when created. The layout is inflated through onCreateView. Posting EvalItem, IdNamePairHolder and VideoPlaybackState on the metrics bus reaches the handlers after onActivityCreated: the click event is tracked with LocationValue equal to the item's index plus one, and for an IdNamePairHolder, columnId is set from the pair or cleared to null when there is none. After onDestroy, presenter.onDestroy has run and later events no longer reach the handlers. Compilation alone already catches most of the mismatch, because @Override together with the Action1 interface forces the names to line up.